On the cloze detail screen, a parse with no video and no audio (audio null) still shows the audio parse section, with its hint text changed, as if audio existed. A missing audio should behave like an empty one, leaving both sections and their hints as the layout sets them.

Right now the block under `model.parse != null` checks video against both the empty string and null, and video wins if it is set. The audio branch only checks `!"".equals(model.parse.audio)`, though. That test is true when audio is null. So with video unset and audio null, the code makes `audioParse` visible, hides `videoParse`, and rewrites the hint texts for a parse that has no audio at all. The comment above the block only names the empty-string audio case as the one where nothing runs. It needs to say null too.

I'll add the same null check the video condition already uses, so both branches read alike. A broader helper such as an is-empty utility would also work, but matching the existing condition keeps the change small and easy to compare. When video is set, it still wins whatever audio is. A test should give the view a parse with video null and audio null, and check that neither section's visibility or hint text changes from the layout defaults. It should also check that a non-empty audio with no video still shows `audioParse`.